The text composable in app.update is exposed under the opaque name b5. Every screen that draws a label calls it as b5.Text: the update notes, download progress and install error lines here, plus the capture card, membership panel and import panel. Readers cannot tell from the call site what the helper is, and searching for where text gets rendered is awkward. The helper should carry a descriptive name. Every call site should use that name, and what gets displayed must not change.

Right now this content class imports app.update.b5 and calls b5.Text in three places. The first shows the joined release notes. The second shows the "已下载 N%" progress line, drawn only while viewModel.downloadProgress is non-null. The third shows the updateError string with an explicit color and a size of 12, drawn only when that error is non-null. The helper's meaning is not wrong, only its name. The name b5 says nothing and is unclear to anyone reading these screens.

I'm giving the holder a descriptive name, TextKt, in the same app.update package, so the calls read TextKt.Text. I'll leave the Text method name and its long parameter list exactly as they are: text, modifier, color, font size, weight, line-height slots, the composer, and the trailing flag ints such as 131070 and 131058. Call sites then need only the import and the qualifier changed. I'm not adding a forwarding alias under the old name. Two names for one helper would keep the confusion alive, and a plain rename is mechanical to apply.

Other files need the same edit, including CaptureCardContent, MembershipPanelContent and PanelContent. Each one imports b5 and calls b5.Text, and any caller still using b5 stops compiling. The class declaration itself has to be renamed too, and other files probably need a look for remaining references. The startReplaceGroup keys and the conditional branches stay untouched, so recomposition behaves as before. A test should check that the notes, progress percentage and error text still render, and that they render under the same null conditions.